The v2 customer form tests (客户拜访 → 添加 / 编辑) only cover adding a customer and the duplicate-name rejection. Nothing checks that editing an existing customer works end to end: opening 柳巷名酒行 from the 客户拜访 list, seeing its saved fields filled in, renaming it, submitting, and then seeing the new name both in the list and in the backend store. The submit step is also unreliable: whether the 提交 tap counts depends on timing that an earlier test can leave behind. I want a dependable edit test and a submit that always counts.

Today KhdaFormTest drives the v2 form through a `submit` helper that finds 提交 in the title bar and calls performClick. The app throttles taps: a click only counts 2 seconds after the last one, and that last-click time probably lives in a static `lastClickTime` on AppUtils. That static survives between tests in the same JVM. An earlier test that tapped recently, or a Robolectric clock that starts close to that stored value, can make the tap a silent no-op. The test then fails for reasons unrelated to the form.

To make each submit count, I'll reset `AppUtils.lastClickTime` to 0 through ReflectionHelpers and advance ShadowSystemClock by three seconds, which clears the 2 s window whatever the clock says. I could instead add a test hook to AppUtils, but the new legacy test in this change already resets the static the same way, so I'll stay consistent with it and leave production code alone. A one-line comment on the helper will explain why the reset is there.

The edit test has to start from a customer whose optional fields are filled in, or the form would load mostly blank and prove little. So I'll take record 202 from the store and give it a market (`qyscid` "1"), a block (`bkscid` "11"), a contact, an address, a contract volume (`htrwl` "50") and a cooperative state. Then I open 客户拜访, tap `btn_edit` on the 柳巷名酒行 row, and move to KhdaAddUpdateActivity02. The form fills itself asynchronously, probably through delayed posts, so I'll poll with Screen.idleUntil while idling the main looper 200 ms at a time until `khmc_et` reads 柳巷名酒行. Once it does, I'll assert `htrwl_et` shows "50" to confirm saved values really came back.

Next I rename the customer to 柳巷名酒行（新店） and submit. The form should finish, and I'll put the latest toast in the assertion message so a server-side rejection is readable. After giveBack to the main list, the new name must appear on screen, with Screen.text as the failure message. The store's record 202 must also carry the new `name`, which pins down that the edit went to the backend rather than just into local state.

The form is long, and rows such as 提交 or the cooperative state could fall off a default-sized screen. I'll add `@Config(qualifiers = "h2000dp")` at class level, matching the other khda test classes, so everything lays out. The KhbfTest setup also seeds `qyscid` for customers 201 and 202 and clears KhdaCache; those changes sit elsewhere, and I rely here only on this test's own seeding.